The static initializers of the resource bundle classes in the wizard template addin and codegen packages (Res and Res_ja) find their own Res class in a roundabout way. They look it up by a hard-coded string name, keep the result in a static cache field, and repeat the same lookup a second time, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and easy to break if a package is renamed. The bundle lookup should read plainly and still resolve under Res's base name and class loader.

Right now each static block reads cachedResClass and, if it is null, calls classForName with a literal such as "oracle.jbo.dt.ui.wizards.wiztemplate.addin.Res", then stores the result. It takes baseName from that class, then runs the same check-and-load again only to get the class loader. The second check can never miss, because the field was just set. The only job of classForName is to wrap the checked exception, since a static initializer cannot throw one.

Res is in the same package and is known at compile time, so Res.class gives the same Class object with no string, no cache and no checked exception. That lets me drop cachedResClass and classForName entirely. I keep the baseName and loader locals and the cast and BundleLoader.getBundle call as they are. In the Res_ja classes it has to stay Res.class and not Res_ja.class, because the existing comments say the resources field holds the bundle looked up under Res's base name. Switching to Res_ja would change which bundle gets loaded. I will reword those comments so they no longer talk about "resolving" Res.

The same cleanup applies to all four classes, Res and Res_ja in both the addin and codegen packages, so they stay consistent. One edge case: the rename safety only holds if Res actually lives in the same package as each Res_ja, which should be checked. A test should confirm that each class's resources field is non-null after class initialization and returns the expected strings for a few keys, such as ERR_TITLE and WIZARD_ICON_IMAGE.